The launcher currently runs the notification payload carried in the ".extra.payload" intent extra through the old payload task type. That payload handling now has to go through the shared dispatch task in the ad screen module, so that launches from a notification are processed the same way as everywhere else.

Right now, when the launcher receives an intent with a ".extra.payload" string, it builds a PayloadTask from pushHandler, the constant 9 and the payload. It wraps that task in Completable.fromCallable and subscribes it on Schedulers.io(). If there is no payload, it uses Completable.complete(). The work this task does now belongs to DispatchTask in app.ad.screen, which takes the same three arguments. So the simplest move is to keep the call site the same and only switch the import and the constructor. I am not adding an adapter or keeping PayloadTask around. DispatchTask probably has to be a Callable for fromCallable to accept it, so I still need to check that.

The null-payload branch and the io scheduler stay exactly as they are. The value 9 is passed through unchanged. It is unclear what 9 means, so I am not touching it. Any other places that use PayloadTask probably need the same switch, and I will look for them. A test should check two things. When a payload is present, DispatchTask is called with pushHandler, 9 and that payload off the main thread. When the extra is missing, the completable just completes.